Several view bindings for the web screen expose fields whose names say nothing about what they hold. The navigation bar's close, back and forward frames are called first, second and third. The error dialog's cancel and confirm areas are called "content" and "action". The title bar's binding is named as if it were a generic button bar. Code and tests that use these bindings have to rely on comments to know which field is which, and it is easy to wire the wrong one. The fields and types should carry names that match their role, with no change in behaviour.

Today the navigation bar binding is `FrameLayoutBinding`. Its constructor takes `flClose`, `flBack` and `flForward` but stores them as `firstFrame`, `secondFrame` and `thirdFrame`. `FrameLayoutBindingImpl` fills them from `bindings[1]` onward, clears their tags, and sets the close, back and forward click listeners on them on a full rebind. `WmpWebNavigationLayout` needs a comment to say that `secondFrame` is back and `thirdFrame` is forward before it ties `isEnabled` to `getCanGoBack` and `getCanGoForward`. `ErrorDialogBinding` has the same problem. It stores `cancelLayout` as `contentLayout` and `confirmLayout` as `actionLayout`, and both its javadoc and the impl comments explain that mapping. The test reaches the title bar through `ButtonBarBinding` and reads `centerText`, `leftLayout` and `rightLayout` from it, so that name also hides what the view is.

The cause is plain naming. The parameter names already say the right thing, and the field names drop it. I could add better-named accessors next to the old fields, or keep the names and write more comments. Both would leave two vocabularies for the same views. Renaming the types and fields directly removes the need for the explaining comments. I will rename `FrameLayoutBinding` and its impl to `WebNavigationLayoutBinding`, and the frames to `closeFrame`, `backFrame` and `forwardFrame`. In `ErrorDialogBinding` the fields become `cancelLayout` and `confirmLayout`, matching the constructor parameters. The title bar binding becomes `TitleLayoutBinding`.

The renaming must keep every existing mapping exactly. `bindings[1]` still feeds the close slot, and the back and forward slots keep their order. In the error dialog, slot 2 still becomes the cancel layout and slot 1 the confirm layout, and click id 2 still goes to cancel and id 1 to confirm. The dirty-flag handling does not change: bit 4 still sets the listeners and mask 7 still drives the root visibility. The test's error actions were already `contentLayout` then `actionLayout`, that is cancel then confirm. So the same labels, "Home" then "Retry", are still expected in that order.

Beyond the two binding classes and their impls, `WmpWebNavigationLayout` needs its import, field type, observer targets and comment updated. The now-redundant mapping comments in `ErrorDialogBinding` and `ErrorDialogBindingImpl` should be reworded. The rename of the title bar binding probably touches its own generated class, its impl and whatever inflates it. Those users, and any other references to the old field names across the project, still need a look so nothing is left compiling against the old names.

In `WebScreenTest` the references switch to the new types and fields, and the assertions themselves stay put. They are what pins the behaviour. On first load the back frame is disabled. After a second page loads, back is enabled and forward is not. Clicking back and then forward produces one `goBack` and one `goForward` invocation. The close frame's click finishes the activity when it was opened for a result. The frames' labels read "Close", "Back" and "Forward" in close, back, forward order. The pressed, enabled and disabled looks of the back frame stay distinct.

For the title bar, the test keeps checking the centre text ("Orders", "Tour", "Next", depending on the case) and the left and right button lists, including that the bogus button is dropped. For the error dialog, it keeps checking that the cancel and confirm layouts and the icon are drawn in separate colours. If any rename had swapped a slot, these tests would catch it.